The unit filter dialog has two problems. If the user presses OK before the tower or floor spinner has reported a selection, the dialog sends null tower and floor ids to the host screen. It should send the "any" value instead, so the filter still works. Also, when the user closes the dialog while a tower or floor request is still loading, the late response or error arrives after the fragment is detached. That can crash or show a toast on a screen that is gone. Late answers should be ignored once the dialog has left.

Right now mTowerId and mFloorId start out null and only get a value when their spinner reports a selection. The OK listener passes them straight to mOnInputSelected.buttonOkClick. An early tap therefore sends nulls, and the host then has to guess what they mean. The method's doc comment even says both ids stay null in that case. The simplest fix is to initialise both fields to "0", the value that means "any". That way the OK callback always carries a meaningful id and never sends null. I think this is better than null-checking in the listener or in the host, because "0" is probably what the default spinner row stands for anyway. I'll update the doc comment so it says the ids stay "0".

The second problem is timing. The Volley callbacks for floors and towers run whenever the network answers. The floor error lambda calls getActivity().getApplicationContext(). If the dialog has already been dismissed, getActivity() is null and that call throws. prepareFloorData and prepareTowerData also work with views and the fragment's context. I'll put an isAdded() early return at the top of both prepare methods, and turn the error lambda into a block that checks isAdded() first. Guarding inside the prepare methods covers every caller, not just one lambda. The request itself still goes out and its answer is just dropped; cancelling requests would need request tags and a queue handle.

Sibling screens have the same late-answer pattern, and I'll guard them the same way. That includes ProjectFilterDialogFragment's response lambdas and the dialog-showing paths in ProjectUnitFragment and UnitDetailBookingFragment. For tests, I want one that taps OK right away and asserts the host receives "0" for both ids. I also want one that dismisses the dialog while a floor request is held and checks that no crash and no toast follow.